When handling a request fails with an IOException, the connection handler skips its cleanup, so the client's streams (and probably the socket) stay open and leak. Cleanup should run on every path, whether the request succeeds or fails.

Right now `run()` gets the input and output streams, calls `handleRequest`, and only then closes `in` and `out`. The cleanup that follows is probably the socket close. All of this sits inside the same try block as the request handling. Any IOException from `getInputStream`, `getOutputStream` or `handleRequest` jumps straight to the outer catch, which only prints the stack trace. The streams are never closed. Over many failed connections that leaks resources.

I'll move the cleanup into a finally block and leave the catch as a plain print. To do that, `in` and `out` must be declared before the try and set to null. The close calls must then check for null, because the failure can happen before either stream is assigned. The existing nested try/catch around the closes stays, so a close error is still logged with `Log.e`.

A test should throw from `handleRequest`, or from `getOutputStream` after `in` is set. It should check that the streams, and probably the socket, end up closed and that no NullPointerException escapes.